The all-auction car list screen, like its sibling screens, is written against library types and members whose names are unclear: short placeholder packages for the view-model lazy holder, view binding, coroutine builders and Kotlin runtime helpers, and one-letter methods such as `w()` and `p(...)`. The lifecycle hooks, binding fields and token getter are also named in ways that do not say what they do. This makes the screen hard to read and to keep in line with the shared base activity. It should use the real AndroidX and Kotlin APIs and descriptive names, and behave exactly as it does now.

Today the activity builds its view model through a `ViewModelLazy` from an unclear `viewmodels` package. It passes a class reference from `Reflection.a` and three `ActivityLambda` producers, and reads the result with `viewModel.w()`. Inflation checks each required child through `b_2.p(view, id)`. Observation starts with `JobBuilders.launch(Y_2.e(this), null, block, 3)`. The tab names are a list of `IntentExtras` pairs built by `ArrayUtils.toList`. None of these names says what it does, and the hooks inherited from `BaseActivity` are named `selectInitialPage`, `observeState`, `initData` and `initViews`.

The need is readability and alignment with the rest of the app. Other activities, such as the notification list and the FAQ list, are moving to the same vocabulary at the same time. So this screen has to follow the same renames of the base class hooks and the binding classes, or it stops compiling. I'll map each unclear call to the library member it stands for. That means `ViewModelLazy.getValue()`, `ViewBindings.findChildViewById`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope`, `ArraysKt.asList` and Kotlin's `Pair`. Renaming only the imports would leave the one-letter calls in place, and they would still hide intent.

The coroutine launch needs care. The old call passes `null` and a trailing `3`, which probably means both the context and the start mode take their defaults. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those defaults, so behaviour should not change. The view model lazy goes down to two producers, matching the AndroidX constructor that takes the class, a store producer and a factory producer. The siblings drop their third producer the same way. I still need to check what the variant-2 `ActivityLambda` did, and whether anything else uses it, before it becomes dead code.

Several names change meaning only on the surface. The binding fields become `carList`, `searchInput` and `backButton`, and the pager inside the car list view becomes `filterPager`. The helper `getAccessToken()` becomes `getMemberId()`, since the value passed to `loadCars` is presumably the member identifier. I need to confirm that the base activity exposes it under that name. `InputValidator.validate` becomes `validateInput` with the same arguments (`this, text, null, 2, 36`). `CarListBinding`, `CarListView`, `BaseActivity` and `InputValidator` must all be updated together with this file.

Edge cases stay as they are, and I want to keep them that way. In `handlePendingNavigation`, only `page_no == 1` moves the pager. A missing extra yields 0 and keeps the first tab, as does any other value. In `onSearchTextChanged`, a rejected keyword leaves the previous one in the view model, and the reload still runs on the selected tab. Empty text still clears the keyword. In `loadData`, `setLoading(true)` still comes before the first `loadCars` call for `INITIAL_PAGE`. The inflation chain still tracks the first missing required child id in the same order.

A test should pin down several things. An intent with `page_no` 1 selects the second tab, while 0, a missing extra, or 2 leave the first. A search text that fails validation does not replace the keyword but does trigger `loadCars` with the selected tab and `true`. Empty text clears the keyword. The initial load passes the member id, `INITIAL_PAGE` and `false` after loading is set. The view model is resolved once through `getValue()`, and the back button and search listener are wired in `setupViews`.